The in-app update code in the main card-grid activity is hard to read. It talks to the Play update library through short, unclear identifiers such as j6.b_2, d_2.p, zza_4(), c(), d(), a() and s6.n. It also relies on an unchecked cast and on untyped success results.

The wanted outcome is update code that reads like the library's documented API, with compile-time types in place of those casts. Behaviour must stay the same:
- the shared update component is still cached and created under a lock;
- the update query still reports to the same result listener;
- the install listener is still registered and unregistered across the activity's lifecycle.

Today onCreate builds a shared update component the first time it runs. It locks on d_2.class, and if the static d_2.p is null it stores a new j6.e wrapping a j6.i_2 made from the application context, or from the activity if that context is null. It reads the cached value back while still holding the lock. It then gets the manager through updateComponent.b.zza_4() with a cast to j6.b_2. The existing comment admits that this cast is checked only at run time and would throw a ClassCastException.

The code then calls c() to get an n task and attaches UpdateResultListener on s6.d_2.a. Finally it registers installListener with d(). onStop unregisters with a(), and onRestart registers again with d(). None of these names say what they do, so every reader has to rely on the comments to follow the flow.

My plan is to switch to the library's readable types. UpdateComponentHolder.component replaces d_2.p. UpdateComponent and UpdateManagerProvider replace j6.e and j6.i_2. managerProvider.get() replaces b.zza_4(). AppUpdateManager becomes the type of the field and of the local in onStop. getAppUpdateInfo() returns a Task<AppUpdateInfo>. addOnSuccessListener with TaskExecutors.MAIN_THREAD replaces a(s6.d_2.a, ...), and registerListener and unregisterListener replace d and a.

Because the provider hands back a typed manager, the cast and its comment can go. I could keep the old names and just add more comments. That would leave the unchecked cast and the untyped Object in onSuccess in place, so renaming to the real types is the better fix.

The structure has to stay as it is. That means the synchronized block on the holder class, the null check and creation inside it, and the preference for the application context so the static field does not keep the activity alive. It also means reading the cached value while the lock is still held. The comments that explain those choices stay, with the class names updated. onStop keeps its null check before unregistering and still calls super.onStop only afterwards. The same installListener field instance must be used for both register and unregister so the manager can find it.

Other code has to follow. UpdateResultListener should implement OnSuccessListener<AppUpdateInfo> and take an AppUpdateInfo directly. It should read updateAvailability() and call updateIntent with AppUpdateOptions.defaultOptions(), keeping the check for availability 2 and a non-null intent. Its unused local copy of MainActivity.DEFAULT_POSITION can go. The imports of j6.d_2 and s6.n in the activity become dead and should be dropped. I still need to check the rest of the project for other uses of the old j6 and s6 names, probably in any install-state listener class.

The Robolectric UpdateTest resets the static cache in setUp. It has to assign UpdateComponentHolder.component to a fresh component and take its manager through managerProvider.get(), so that each test still gets its own manager despite the static cache. Its listener should read installStatus() on the state instead of casting to InstallState and calling c(). The existing assertion is the one to pin down: after the action click, the registered listener hears exactly status 4, and the content's child count does not change. That shows the rename kept the install-listener path and the activity's behaviour the same.